When setData is called more than once on the house image pager, the page-change listener is registered again each time, so page events are handled multiple times. A single-image gallery should also never show indicator dots. The gallery must behave the same no matter how often it is refreshed.

Right now setData builds a new HouseImgViewPagerAdapter, sets it on the viewPager, and then calls addOnPageChangeListener(this) every time. The existing comment says as much: repeated calls register the listener again. So after N refreshes, onPageSelected and the related callbacks probably fire N times per swipe, and that can throw the dot highlighting off. The fix I prefer is to call removeOnPageChangeListener(this) just before adding it. That keeps exactly one registration and needs no extra boolean to track state. Removing a listener that was never registered should be harmless, but that is worth confirming.

The dot-building loop clears bannerPage, then makes one View per entry in views without checking the count. Only the caller checks views.size() > 1. I am moving that condition into the loop guard so the method itself draws no dots for a single image, even if it gets called from somewhere else. A test should call setData twice and check that one swipe triggers the callback once. It should also check that a single-image list leaves bannerPage with no children.